ChatApiCallback cannot be passed to the `enqueue` of typed Retrofit calls. It only fits a `Call<Any>`, so the follow-request call and other typed chat API calls do not compile against it. It should accept whatever response type the call produces and keep its current per-action behaviour.

Today ChatApiCallback implements `Callback<Any>`, and `onFailure` and `onResponse` take `Call<Any>` and `Response<Any>`. Retrofit's `Callback` is invariant in its type parameter, so a callback for `Any` cannot go to `enqueue` on a `Call<SomeResponse>`. I'll add a class type parameter T and implement `Callback<T>`. Both overrides will then take `Call<T>` and `Response<T>`. Each call site will infer T from the call it is enqueued on. The `callAction` dispatch and the casts on `cfRef` and `callback` stay as they are. I prefer this to a per-action callback class: it keeps the single dispatcher the class already is, and it avoids an unchecked cast at every caller.

The follow-back tip action will use the primary form, `ChatApiCallback(0, userInfo, conversationActivity)`. This matches what the secondary constructor delegates to: action 0, userInfo in the callback slot, the activity in `cfRef`. The secondary constructor stays. Any branch that reads `response.body()` still needs a look, because its type is now `T?` and not `Any?`. A test should check that the code compiles against a typed call and that action 0 still reaches the activity on both success and failure.